Several Compose screen classes, including the screen-flash content, route their Kotlin runtime needs through opaque helpers: a field w_2.a in package V1 stands in for the Unit result, and static methods on i2.h_2 stand in for parameter null checks, expression-value null checks and equality tests. Readers cannot tell what these calls do without tracing them. I want these classes to use the standard Kotlin runtime directly, so the null-check messages, the equality test and the returned Unit read plainly, with no change in behaviour. The change should be applied consistently across every affected file.

Today `ScreenFlashContent.j` sets a local `unit` from `w_2.a` and probably returns it from every branch. Each lambda body starts by passing its receiver and a label to `h_2.g`, such as "$this$FlowRow" or "$this$item". After upper-casing a string resource with `Locale.ROOT`, the code passes the result to `h_2.f` with "toUpperCase(...)". In the composition-key blocks, the key setter `q0.j_2.g` runs only when `composer.O_3` is set or `h_2.b(composer.K(), Integer.valueOf(key))` is false. Judging by the argument shapes and the call sites, `g` is a parameter null check, `f` is an expression-value null check, `b` is a null-tolerant equality test, and `w_2.a` is the Unit singleton. The names hide all of this.

The cause is only indirection, not wrong behaviour. Each of these helpers has a standard counterpart in the Kotlin runtime: `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. Swapping them in lets the file import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and drop the `V1.w_2` and `i2.h_2` imports. One wrinkle is that the file also uses `q0.h_2` by its full name for the setter variables. Removing the bare `h_2` import leaves those references untouched, and that remains correct.

I considered keeping the helpers and renaming them, or adding a small local wrapper. Both leave a layer that readers still have to look up. The standard intrinsics are what Kotlin code compiles against anyway, and their meaning is widely known, so calling them directly is the clearest choice.

For edge cases, I need to make sure the semantics line up. `areEqual` must treat a null result from `K()` the way `h_2.b` did. Otherwise the key setter could start firing on unchanged passes or stop firing on changed ones, and that would break the skip logic. The comment there names `h_2.b`, so it needs rewording to say `Intrinsics.areEqual`. The null-check labels must stay byte-for-byte the same, because they appear in any exception message. `unit` changes type from `w_2` to `Unit`. Its only use should be as the returned Object, but I want to confirm nothing else in the file relies on `w_2`. The composer skip conditions, the `Locale.ROOT` upper-casing and the resource ids all stay exactly as they are.

The same substitution has to happen in the sibling classes. `FlashlightScreenContent` uses a fully qualified `i2.h_2` and imports `V1.w_2`. `SettingsItemRenderer` uses `V1.w_2` by full name, and its Javadoc says the result is always `V1.w_2.a`, so that wording needs updating. `ThemeSelector` needs the equality and getString checks swapped, and it also gains a `kotlin.Unit` import. More files probably follow the same pattern. Once none of them reference `i2.h_2` or `V1.w_2`, I can check whether those classes are still used elsewhere, but I should not assume they can be deleted.

A test should pin down the observable behaviour. The label strings in thrown null-pointer messages should match the old ones. The key setter should run on the first insertion and whenever the stored key differs, and it should be skipped when the stored key is equal. Each composable body should still return the Unit instance. A compose UI test that renders the screen-flash chips and the upper-cased labels twice and checks for no extra recompositions would cover the key path.